The error-forwarding consumer and its sibling classes import RxJava and Kotlin types under short, unclear package names like x.a and z.x. They also call an opaque `a(...)` on the emitter cast. Move them to the standard io.reactivex and kotlin names so the code builds against the real libraries and reads clearly.

Today NetworkErrorConsumer imports ObservableEmitter, Consumer and ObservableCreate from packages named x.a, x.a.f0 and x.a.g0.e.e. In accept it casts the stored emitter to ObservableCreate.CreateEmitter and calls a(error) to forward the throwable. Those package names probably won't resolve against the actual RxJava artifact. The single-letter method doesn't say what it does, though its use alongside onNext and onComplete elsewhere points to onError. I'll switch the imports to io.reactivex, io.reactivex.functions and io.reactivex.internal.operators.observable. The call becomes a cast to the public io.reactivex.ObservableEmitter and a call to onError. Casting to the public interface keeps the call off the internal CreateEmitter API, though the class still imports the internal ObservableCreate.

The same rewrite is needed across the other emitter users: NetworkSource, NetworkResponseMapper, LiveAudioChapterSubscriber, RoundedBitmapCallback, ErrorEmitter and ShortVideoListModel. Their Kotlin helpers also move, for example Intrinsics.g to checkNotNullParameter and z.Unit to kotlin.Unit. More files likely need the same treatment. A test should check that when the consumer gets a throwable, the downstream observer sees that exact error through onError.